The guide and prompt dialogs (the second guide page, the third guide page, the score prompt, the pay tip dialog and others) are built on a base class imported as androidx.core.app.a0. They override and call members with unclear names such as w1, Z0, d1, h3, m3, o3, r3, b3, t and j0. Nobody can tell at a glance which lifecycle step each one is, so these dialogs are hard to review and risky to change. They should be plain AndroidX DialogFragment subclasses that use the standard lifecycle and API names, with no change in behaviour.

GuideStepTwoDialog extends a0 and overrides four hooks. w1 calls super and then m3(false). Z0 calls super and then o3(0, Theme_Black_NoTitleBar_Fullscreen). d1 inflates layout_yindao_two and wires the picture click. h3 takes the dialog from super, requests no title and sets a black_80 background using j0().getColor. dismissIfShown calls b3 and clears the shown flag. showOnce logs "show_yindao_step_two" through StatHelper with t(), calls r3(manager, tag) and sets shown. From the signatures and the arguments passed, these probably map to the DialogFragment API as follows: w1 is onStart, m3 is setCancelable, Z0 is onCreate, o3 is setStyle, d1 is onCreateView, h3 is onCreateDialog, j0 is getResources, b3 is dismiss, t is getContext and r3 is show.

I want to rename them to those real names and extend DialogFragment directly. The other option would be to keep a0 and add comments, or to add a thin base class that forwards to it. Both would leave the unclear names in every override, and the compiler could not check that an override really targets the intended hook. Extending DialogFragment and marking each method with @Override lets the build confirm the mapping. A hook that does not line up will fail to compile instead of silently never being called.

This has to happen in all the dialogs that share the pattern, in the same step. GuideStepThreeDialog has the same onStart, onCreate and onCreateDialog shape. ScoreDialog and PayTipDialog override b3 and r3 to track a showing flag, so their overrides become dismiss and show. Argument handling moves from t2 and z to setArguments and getArguments. More dialogs probably follow the same pattern. Any caller that invokes r3 or b3 on these classes still needs a look, because those names stop resolving once the base class changes.

Behaviour has to stay the same. The dialog is made non-cancelable in onStart and shown full screen with no title. The stat event is logged only while shown is false, and dismissIfShown does nothing unless showOnce has run. One thing to keep an eye on: showOnce reads getContext() before show() adds the fragment, so the context may not be available at that point. That call order is the same as today, and I am not changing it here. Tests should check three things. Calling showOnce twice logs and shows only once. dismissIfShown before any show is a no-op. After a dismiss, showOnce works again. Tests should also confirm the dialog cannot be cancelled once started.